On the legal and mechanical check list search, choosing a status still lists valuations of every status in the date range. Picking a status should list only that status's valuations, while searching with no status keeps today's results across the usual statuses.

The query in CheckListLegalMecanico joins prospects, check list records registered between the start and end dates, and valuations. It always filters valuations with d.IdStatus IN (0, 1, 2, 3, 7). Whatever status the user picks on SearchCheckListLegalMecanico.html, the list comes out the same. I plan to make that IN clause depend on idStatus. When idStatus is empty, I keep the current set. Otherwise the clause gets one quoted value with every non-digit character stripped, so only a number reaches the SQL. Where idStatus is filled from the IdStatusSearch request parameter still needs a look.

One edge case matters. An idStatus that is not empty but holds no digits becomes '' and should simply match nothing. The test should seed a prospect and a check list record dated 2033-01-10 and post IdStatusSearch 3 for that day. It should then assert that the seeded valuations T14LM2 and T14LM3 appear and T14LM1 does not, with the existing unfiltered search still passing.